The quiz fragment that hosts question pages with a prev/next footer does not build. Its property metadata table and the code around it rely on Kotlin runtime types that the file never resolves, and on property-reference classes whose names do not match anything in the Kotlin standard library. I want the fragment to compile against the regular Kotlin runtime. The binding, moduleId and questionId metadata must keep their current order, because the getters and setters read it by position.

The `properties` array builds one read-only entry for `binding` and two mutable entries for `moduleId` and `questionId`. It wraps `KPropertyImpl` and `KMutablePropertyImpl` instances in `Reflection.property1` and `Reflection.mutableProperty1`. Those two class names are unclear, and the Kotlin runtime has nothing by those names. The imports I can see bring in only `HashMap`, `BaseFragment` and `Fragment`. So `Reflection` and `KProperty` are probably unresolved, and so are the function and lambda types used elsewhere in the file.

The fix is to use the runtime's own reference classes. `PropertyReference1Impl` goes with `property1` for `binding`. `MutablePropertyReference1Impl` goes with `mutableProperty1` for the two string ids, because `mutableProperty1` expects a mutable reference. The other option would be to define local classes carrying the current names, but that copies runtime behaviour for no gain. Sibling fragments are moving to the same standard classes, so this keeps them consistent. I also import `Unit`, `Function0`, `Function1`, `Intrinsics`, `Lambda`, `ReadWriteProperty` and `KProperty` from the standard packages, which the rest of the body probably needs. I still need to check whether any leftover references point at non-standard types.

The order must not change. Index 0 is `binding`, 1 is `moduleId` and 2 is `questionId`, and the accessors look them up by position. A test should confirm that the file compiles, and that each entry's `getName()` returns "binding", "moduleId" and "questionId" in that order. It should also check that entries 1 and 2 are mutable properties and entry 0 is not.